On the device list screen, renaming a battery can update the wrong row. When two scanned batteries share the same name (or both have no name), renaming the selected one changes the first row with that name and can leave the selected row unchanged, so the list no longer matches the battery list. Also, the Bluetooth LE scan that starts once permissions are granted keeps running after the screen is destroyed. The list should always rename exactly the selected row, and scanning should stop when the screen goes away.

Today the ArrayAdapter has no list of its own that I control. Each new scan result goes in through adapter.add(batteries.last().name). On a rename event, onEvent updates batteries[selected].name and then calls adapter.remove(adapter.getItem(selected)) followed by adapter.insert(event.msg, selected). ArrayAdapter.remove deletes the first item that equals the value, not the item at that position. With two batteries called the same, or two with a null name, renaming the second one deletes the first row and inserts the new name at `selected`. The rows end up out of step with `devices` and `batteries`, and later taps then connect to the wrong device.

I want a names list that I own, kept parallel to `devices` and `batteries` and handed to the adapter when it is built. The scan callback appends to it. The rename sets names[selected] directly. Both then call notifyDataSetChanged, so the list redraws from the index-based updates. Because names can be null, the element type becomes String? on both the list and the adapter.

For the scan, I pull the lookup of bluetoothLeScanner into a small helper. onPermissionsSuccess starts the scan through it, and a new onDestroy stops it with the same scanCallback, using the null-safe call in case the scanner is unavailable.

Tests should pin down a few things:
- With two results advertising the same name, selecting the second and posting an Event changes only the second row.
- Adding results still fills rows in scan order and ignores duplicate addresses.
- After the activity is destroyed, the scanner no longer holds the callback. That last check probably needs a look at what the Robolectric shadow exposes.